Home event trackers and fragments still turn Bundles into extras by calling a static helper on the CoreUtils object in the core extensions package. That call style is out of step with the rest of the extensions API. Callers should be able to call this directly on the Bundle in the idiomatic Kotlin way. What each analytics sink receives must not change.

In SectionAllCardsEventTracker, the card-interaction path builds one bundle. It sends that bundle to Facebook, then converts it with CoreUtils.getAllExtras(bundle) and passes the result to AppsFlyerUtils.trackEvent under "Home_Card_Interacted". The same static call appears across the other home trackers (order, consult, search, landing page, app home) and in SectionAllCardsFragment, which reads "source" from its arguments. I'm switching every caller to a Bundle extension, getAllExtras, imported from the same core extensions package. That way each call reads as bundle.getAllExtras().

The fragment passes arguments, which can be null. So the extension probably needs to take a nullable Bundle and return an empty map in that case, as the old helper likely did. Otherwise the ["source"] ?: "" fallback and getAllCards would break. I also need to check whether CoreUtils has other users before I drop it or slim it down. A test should pin that a null bundle gives an empty map and that a populated bundle gives the same key/value map AppsFlyer got before.